The address views in order confirmation, order detail and the address list keep the contact phone in a field named `mIdCardNumber`. A code comment even has to explain that it shows a phone. The field name should match what it shows, so readers stop mistaking it for an ID card number.

Right now `ConfirmOrderActivity`, `OrderDetailActivity` and the `AddressAdapter` view holder each bind `R.id.mIdCardNumber` to a `TextView` called `mIdCardNumber`. They then fill it with `addressModel.phone` or, for self-pickup, `ziti_phone`. The name is misleading, which is why `OrderDetailActivity` needs a comment saying the field holds the contact phone. I'm renaming the Java field to `mContactPhone` everywhere it is declared, assigned, set and cleared. That includes the `_ViewBinding` classes' bind and `unbind` bodies and the "field '...'" description strings.

I'm leaving the layout id `mIdCardNumber` alone. Renaming it would mean touching the layout XML and every `R.id` reference. The field name is enough to fix the readability problem, so the bindings keep pointing at `R.id.mIdCardNumber`. The explanatory comment is no longer needed. Any other code that still uses `mIdCardNumber` as a field probably needs a look. A check should confirm the phone still shows in all three screens, and that unbinding nulls the renamed field.